Rail track internals expose accessors with odd numeric suffixes, `getName2()` and `getSettings3()`. Every caller building error messages, route descriptions or debug strings has to use these awkward names. Rename them to plain `getName()` and `getSettings()` and update all callers, so the code reads naturally and matches the naming used elsewhere, such as `getSwitchImpl` and `getLength`. Behaviour should not change.

`RailTrackImpl` has `getName2()`, which returns `track.getName()`, and `getSettings3()`, which returns `resolveRailYard().getSettings()`. Inside the class they are used in `initialize` to cache `name`, in the switch lookup, and in the error messages for `removeCar` and for intersecting cars. It is unclear why the suffixes exist. `RailTrackImpl` probably declares no other method named `getName` or `getSettings` that these would clash with. I still need to confirm that before choosing the plain names, and also check that no interface it implements, such as `TrackDataSource`, declares methods with those signatures that these would then unintentionally implement. Keeping the old names as deprecated aliases would leave the confusing names around for no benefit, because everything is package-internal.

The rename reaches beyond this class. The car-placement checks and route-switch lookup in `RailYard_xjal`, `RailCarExtension.toString`, the excluded-track checks in `RailNetworkPathFinder`, the route mismatch error in `TrainExtension`, and both the failure messages and `toString` in `Route` all call these methods and must switch to the new names. A clean compile is the main check that no stale call sites remain. A test should confirm that the messages are unchanged: removing a car that is not on a track still reports "Car exiting the track '<name>' was not on the track" with the track's name, and `Route.toString` still lists track names joined by switch names.